In ActionObjiectUtil, the request helpers for the trip like/share call, the lottery share call and the address/traffic call each build their POST parameter map in a local named HeartParams. The name is capitalised like a type and says nothing about what the map holds, which makes these methods harder to read. It also invites confusion with some heartbeat feature that has nothing to do with them. The local should carry a plain, accurate name. The keys sent, the endpoints called and the way results and errors reach callers must not change.

Each of the three methods builds a HashMap<String, String> called HeartParams and fills it with the request fields. The first fills mobileid, hashcode, objid, op and objtype. The second fills mobileid, hashcode and apptype. The third fills hashcode, mobileid, addresstype and trafficstatus. Each method then passes the map to HttpRequest.doPostRequest together with Global.SERVER_URL plus AD_1_2_14.ashx, LD_0_0_3.ashx or AD_1_0_3.ashx. The name HeartParams was probably copied from some heartbeat request and stuck. It breaks the lower-camel-case rule for locals and describes nothing in these methods.

I'm renaming the local to params in all three methods. That is the obvious neutral name for a map of POST parameters. I considered names specific to each method, such as likeShareParams, but each map lives only a few lines and is used once. A short, uniform name reads better and keeps the three methods parallel. The rename is purely lexical. Every put call keeps the same key and value, and the doPostRequest call receives the same map. The logging and the code that reads result.content and parses it with JsonFriend stay as they are.

The existing comment in the first method points out that nothing catches errors from the request or the JSON parse, so they reach the caller. I'm leaving that behaviour exactly as it is. This change is about naming only and should not quietly alter error handling. Since the variable is local to each method, nothing outside the file can refer to it, so no other code needs updating for this file. The same tidy-up is happening in a couple of other places alongside it. In PayByPointsActivity a status value was held in a variable called position. In MyUsedCarBasicMsgFragment the page count in getCount was held in a variable called f. Both get names that describe what they hold.

The behaviour doesn't change, so a test should confirm exactly that. For each method, a stubbed HttpRequest should receive the same URL and a map with exactly the same keys and values as before. A null result.content should still skip parsing. An exception thrown from doPostRequest should still propagate to the caller.